On the login form, leaving the video width, height or quality field empty, or typing only a minus sign, makes login fail with an exception. Such input should be treated like any other out-of-range value, so that the existing fallback defaults apply and the user still gets logged in.

GetVideoWidth, GetVideoHeith and GetQuality each turn the text field's contents into an int with Integer.valueOf(...).intValue(). An empty string or a lone sign is not a number, so a NumberFormatException comes out of the login path. The code already has fallbacks for bad values. A negative width or height becomes 10, and a value above the form's size is clamped. A quality of 0 or less, or 100 or more, becomes 60. So the simplest fix is to make an unparsable field look like an out-of-range number. I'll add a small helper that calls Integer.parseInt and returns -1 on NumberFormatException. Then all three clamps handle it with no new branches: -1 is below 0 for width and height, and at most 0 for quality. I'd rather reuse the existing rules than add empty-string checks at each call site.

The other login screen parses the same three fields in the same way, so it needs the same helper. Tests should set a field to "" or "-", log in, and check that width and height come out as 10 and quality as 60. Normal numbers must still pass through as before.